Subtitle template containers need to report flexible width and height from their children: a container is flexible on an axis only if every child is, and one with no children counts as flexible. Setting the root rotation on a container should also reach all of its children. Today the base element's flexibility checks and root rotation cannot be overridden in the way containers need. Templates should size and rotate consistently.

In BaseSubtitleTemplateElement, isFlexibleWidth and isFlexibleHeight are open read-only properties derived from LayoutMode.parse on layoutModeX and layoutModeY. rootRotationDeg is a final var whose setter forwards the value to effectElement. BaseSubtitleTemplateContainer overrides the flexibility checks as functions that loop over children, and it overrides a setRootRotationDeg function to push the rotation down. Neither form matches what the base declares. The final property's setter also cannot be overridden under that name. Callers such as computeSize in SubtitleTemplateImageElement and updateSize here read the checks in property style.

For flexibility, I'll turn the checks into open functions, isFlexibleWidth() and isFlexibleHeight(). The container overrides are already written that way, and isFlexible() is already a function. The other route is to rewrite the container's overrides as property getters, but the function form reads better for a computed check that walks the children. Every call site needs the parentheses: isFlexible, updateSize, the image element, and the container's child loops. For rotation I'll go the other way and make rootRotationDeg open. The container can then override the property itself: its setter assigns super.rootRotationDeg and then sets each child's rootRotationDeg, so effectElement still gets updated. updateSize now depends on the container's override, so a container only takes a new width or height when all of its children are flexible on that axis. Tests should cover a container with mixed children reporting not flexible, an empty container reporting flexible, updateSize changing only flexible axes, and rotation set on a container reaching every child.